The system-message list screen drives its pull-to-refresh layout and its status view through cryptic calls such as R, z, Y, q, V, h and d, with listener types named f_2, e_2 and g_2. Nobody can tell from the code what each call does, and these names probably do not match the public API of the refresh library. Other list screens have the same problem. I want this screen written against the library's documented listener interfaces and method names, with exactly the same paging, refresh and empty-state behaviour, so it builds cleanly and can be maintained.

Right now SystemMessageFragment registers its load-more and refresh callbacks through smartRefreshLayout.R and smartRefreshLayout.z. It does this with anonymous e_2 and g_2 instances whose methods k and b receive an f_2. The response handling calls Y(true), c(true), q(true) and V() on the layout, and h(view, params) and d() on multipleStatusView. Where these names come from is unclear. They read like positional placeholders, not the library's API: the TipsFragment load-more callback is named f while this one is k, for what is clearly the same role. They probably do not resolve against the published library, and either way nobody reading the code can tell what they do.

I can work out each call from where it sits and from the comments. The first registered callback bumps pageNumber and requests the next page, so it is the load-more listener, and the second resets pageNumber to 1, so it is the refresh listener. Y(true) runs after a first-page result, so it is finishRefresh(true). q(true) runs after appending, so it is finishLoadMore(true), and V() is the no-argument finishLoadMore(). c(true) only appears on an empty non-first page, so it is setNoMoreData(true). On the status view, h(view, params) installs the custom empty layout, which makes it showEmpty(view, params), and d() is showContent(). The sibling screens line up with this reading: MockReportActivity calls s() and e0(5000) where a refresh is finishing, D(5000) where a load-more is finishing, and Q(true) or Q(false) depending on isMore to toggle loading more. I will switch the imports to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. I considered wrapping the odd names in helper methods instead, but that keeps a layer nobody can read, so I will call the real API directly.

This must be a pure rename. The paging logic stays as it is. pageNumber++ still runs before the load-more request, and pageNumber=1 still runs on refresh. The empty-response branch still separates page 1, which gets the custom "暂无消息内容" empty view plus finishRefresh(true), from later pages, which get showContent, setNoMoreData(true) and then finishLoadMore(true) in that order. The non-empty branch still replaces data on page 1 and calls both finishRefresh(true) and finishLoadMore(). Later pages append only while pageNumber <= total; otherwise they just finish the load-more. I have to keep finishLoadMore() without an argument where V() had none, and keep the boolean where q had one, rather than making them all the same.

The same pattern appears in MockReportActivity, FragmentRecommend and TipsFragment, and probably in more list screens. They need the same translation, and I still need to check the rest of the project for remaining f_2/e_2/g_2 imports or single-letter calls on SmartRefreshLayout and the status view. FragmentRecommend uses the no-argument showEmpty(), so the status view probably offers both overloads, and I should confirm that.

For verification, compilation is the first check. Beyond that, a test of the response handler should cover four cases. An empty first page should show the empty view and finish the refresh. An empty later page should mark no more data and finish the load-more. A later page within total should append its rows. A page number above total should add nothing and only finish the load-more.